When a banner ad loads successfully, the staggered loading loop in BannerAdManager can fail to notice and keeps firing load requests for further ad units in later batches. The "loaded" signal set from the load callback should be reliably seen by the loop so it stops once any banner has loaded.

Right now the coroutine launched on Dispatchers.IO keeps a plain local var, isLoaded. Each bannerAdUnits entry's load callback sets it, and the outer for loop checks it at the top of every branch iteration. That callback is probably invoked from whatever thread the ad SDK uses for its listeners, not the coroutine's thread. A captured mutable local has no visibility guarantee between threads, and the coroutine itself may resume on different IO threads after each delay(100). So a successful load may never be seen, and the loop goes on loading extra units.

I'll make the flag an AtomicBoolean from java.util.concurrent.atomic, set it in the callback, and read it with get() in the break check. I'm choosing this over a Mutex or switching to the main dispatcher because a single flag needs only a visible write, not mutual exclusion. The check still runs only per outer iteration, so units already started in the current batch still load, and that is unchanged. A test should have the callback fire on another thread and assert that no later batch starts loading.